In the CXSMILES import, the two static helpers that remap atom and bond indices call their fourth parameter `reactantSize`. The value is really the count of agent atoms or bonds being moved past. That misleads anyone reading or calling them. The parameter name should say what it holds, with behaviour unchanged.

`remapAtomIndex` and `remapBondIndex` have the same shape. An index below `start` is left alone. An index from `start` up to but not including `start` plus the fourth argument is moved forward by `shiftOffset`. Anything at or past that bound is moved back by the fourth argument. So that argument is the length of a block being relocated. Judging by how the reordering works, the block is probably the agents section and not the reactants. The name `reactantSize` suggests the wrong block, and someone editing the callers could easily pass the wrong count.

I'm only renaming the parameter to `agentCount` in both methods. The comparisons and arithmetic stay as they are, so behaviour does not change. Callers pass the value by position, so they need no edits. It is still worth checking that every call site really passes the agent count and not a reactant count. If any does, that is a real bug to fix separately. Existing remapping tests should keep passing unchanged. A useful test pins down the boundary: index `start` shifts by `shiftOffset`, and index `start + agentCount` drops by `agentCount`.